After the station detail screen is recreated, for example on rotation, the details page loses track of its station. A test for this should expect the recreated page to still show the station's name, here John F Kennedy Intl, and to switch its METAR time label to UTC when tapped. Both must keep working after recreation.

The pager adapter sets pagerDetailsFragment and pagerTafFragment, and gives each fragment its station index, only when it builds a fresh page in getItem. When the activity is recreated, the fragment manager restores the old page fragments and the pager reuses them, so getItem is never called. The activity's fields stay null or stale, and the restored fragments never receive setListViewPosition(position). The page then probably can't find its station, and the time-label click has nothing to act on. I could force the adapter to rebuild its pages. That would throw away the restored state, and it still wouldn't reattach the fields.

Instead, in onCreate, once position is known, I loop over getSupportFragmentManager().getFragments(). For each StationDetailsFragment or StationTafFragment I find, I store it in the matching field and call setListViewPosition(position). On a first launch the list probably holds no such fragments, so the loop does nothing. The test will build MainDetailActivity from the JFK intent, recreate it, and check that the page text starts with the station name. It will then tap metarTimeLabel and check that metarTimeImageView shows time_zone_utc.